The shared adapter's click-listener API is spelled "Litener" (setOnItemClickLitener, OnItemClickLitener). The misspelling spreads into every screen that wires up a list, which makes the API hard to find and awkward to use. The correctly spelled name should be used throughout, with click behaviour unchanged.

In this activity, two adapters register anonymous listeners through BaseAdapter's misspelled API. The parent list stores the tapped item's name and asks the presenter for its children. The child list handles selection, with the search-mode indexing caveat noted in its comment. The typo lives in BaseAdapter itself, so fixing it here alone would not compile. The base class has to rename both the interface and the setter, and every caller has to follow. I keep the onItemClick signature and the bodies untouched, so behaviour stays the same.

The other callers appear to be getting the same edit. I also want to check BaseAdapter and its subclasses for any stored field or internal call that still uses the old spelling. Leaving a deprecated alias would be gentler, but it would keep the typo alive, and all callers are in this project, so a clean rename works. The build compiling is the main check. A click test on both lists should confirm that the children load and the selection still happens.